The shared test helper for storing events only creates timed events. Tests that need an all-day event, like the schedule widget test, have to build the repository and entity by hand. Tests should be able to store an all-day event through the same helper.

Today `storeEvent` runs on `Dispatchers.IO` inside `runBlocking`. It builds a `Repository` from the application's `AppDatabase` DAO and inserts an `EventEntity` with the given title, start and end, with no alert. End defaults to an hour after start. It has no way to mark an event all-day. So `CalendarScheduleWidgetTest` repeats that whole block, with its own imports of `AppDatabase`, `EventEntity` and `Repository`, just to insert "Trip" with `allDay = true`.

I'll add an `allDay` parameter that defaults to false, placed last and passed by name into `EventEntity`. Existing callers keep the same behaviour, and the one-hour default for `end` still works. The widget test can then call `storeEvent("Trip", start, start + 86_400_000L, allDay = true)` and drop those three imports. A separate all-day helper would repeat the repository setup, so a parameter is simpler. The widget test's existing checks on the rows are the real test. With the same data going in, they should pass unchanged.